Every Robolectric test class in the gallery app's test suite registers ShadowHandlerResultReceiver alongside TestApp in its @Config. That shadow should no longer be wired into each test. The tests should run on TestApp alone, with no per-class shadow boilerplate repeated across the suite.

Right now SettingFragmentLogoutTest, and every sibling test (LoginActivityTest, FilterJobTest, WebPageJobTest, the TestFragment*Test classes and others), is annotated @Config(application = TestApp.class, shadows = ShadowHandlerResultReceiver.class). Each one also imports com.alteza.gallery.app.ShadowHandlerResultReceiver just for that annotation. The shadow is copied verbatim into every class, so keeping it around or changing it means editing the whole suite. I want each class to declare only the application. I am not centralizing the shadow in a shared base or a robolectric.properties file. Whether result-receiver behaviour still has to be handled elsewhere, probably through TestApp or AppHost, is something I still need to check.

The edit is the same in every test: drop the shadows attribute and the now-unused import, and leave the test bodies as they are. The tests that would reveal a missing shadow are probably the ones that go through login and request flows via LoginSteps and GjjRequestManager callbacks. If the shadow class becomes unreferenced, it may be deleted in a separate step.